The network presenter in the driver-service screen is hard to read and maintain. Its request chains call one-letter operators on unclear scheduler objects, subscribe through an unclearly named base class, and import JsonUtils and NetworkUtils from packages the rest of the app is moving away from. It also implements Destroyable without providing its lifecycle hook. I want the city-list and network-list requests to use the ordinary RxJava API and the app's current utility packages, while keeping today's behaviour: work runs off the main thread, results and failures reach the view on the main thread, and the class fully satisfies Destroyable.

NetworkPresenter builds two requests through ApiClient.getService(): getNetworkCityList and getNetworkList. Each takes a request model serialized to a JSON string with JsonUtils.toJson. Each chain then calls .F(rh.a_2.c()), .O(rh.a_2.c()), .w(gh.a_2.b()) and finally .D(...) with an anonymous j_2 subclass that implements onCompleted, onNext and onError. The names are unclear. From their position and the arguments they take, they probably mean subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the main thread, and subscribe. The imports point at json.JsonUtils, net.NetworkUtils and rx.j_2. The sibling presenters converted in this pass move to app.util.JsonUtils and connectivity.NetworkUtils. The class also declares Destroyable and has no onDestroy, so the interface is probably not satisfied as written.

I will rewrite both chains as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(object : Subscriber<...>). That keeps the exact order of the existing calls and the same generic response types. The callback bodies stay as they are: the success check, the last-page flag passed to the view, and the onFail paths. I will switch the imports to app.util.JsonUtils, connectivity.NetworkUtils and rx.Subscriber, and add rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The JsonUtils.toJson calls keep the same call shape, and the request models don't change.

For onDestroy, one option is to keep the returned Subscription objects and unsubscribe them there. The sibling presenters I'm converting in this pass, such as HandleOrgPresenter, TrackPresenterImpl and CertificationListPresenterImpl, all get a no-op onDestroy with a note that requests are not kept. I'll do the same here so the set stays uniform. Whether to track and cancel in-flight requests when the view is destroyed still needs a look as a separate change.

A test should pin down three things. Both calls reach the view through onNext or onFail on the main thread. A successful network-list response forwards the data together with its last-page flag. The existing no-network early return still skips the request entirely.